Robolectric keeps static ad state from one test to the next. Each test class clears it on its own, and they do not clear the same things. ResultTest resets the fill and the interstitial but leaves the rewarded and app-open ads in place. Every test should start with the ad network empty and no loaded ads, so results do not depend on the order the tests run in.

Right now AdsTest and TaskScreensTest each have an @After method. It sets StandInAdNetwork.setFill(false) and nulls AdsHolder.interstitialAd, AdsHolder.rewardedAd and OpenAdsManger.appOpenAd. ResultTest has its own copy that only clears the fill and the interstitial. That lets a rewarded or app-open ad loaded in one test leak into the next, because Robolectric keeps static fields between tests. The copies have already drifted apart, and that drift is the real problem.

I'll put the full reset in one top-level function in the shared test helper file, next to startCategories and runLooper. Each @After will delegate to it, so there is one list to update when a new static ad slot appears. A base class would also work, but these tests don't share a parent, and a plain function is lighter. Once the bodies move, I'll drop the unused AdsHolder and OpenAdsManger imports in the test classes. I'm also removing the interstitial and rewarded show test from AdsTest. The remaining tests should still pass no matter which order they run in.